The document step of the extended personal area still gets its colours through a project-local `ColorCompat` helper, imported from `compat`. Other fragments import a helper of the same name from a different package (`colors`), so colour lookup is inconsistent across screens and depends on a helper we would rather not keep. The fragment should use the standard AndroidX way of reading colour resources. Its visible behaviour must not change: the same underline, text and floating-label colours in every state of the document series, number and date fields.

This fragment reads colour resources in many places. The document series and document number watchers set the underline to `R.color.colorAccent` when the input is complete. For series that is a length of 4 under "Паспорт гражданина РФ" or "Водительское удостоверение", and any non-empty text for other types or when no type is set. For number the threshold is 6. Otherwise the underline is `R.color.underline_color`. The date watcher switches text, floating-label and hint colours depending on `Validator.isValidPartialDate`. `setStarTextSpan` builds an accent-coloured span. `onCreateView` fills `errorColor`, `normalTextColor`, `normalFloatinglabelTextColor` and `underlineColor`. All of these go through `ColorCompat.getColor(getActivity(), ...)` from `compat`.

The trouble is the helper itself. `FragmentNewIndividualThirdPerson` also imports `compat.ColorCompat`, but `FragmentIndividualCounterAgent` imports `colors.ColorCompat`. Two import paths for what is meant to be one utility means at least one of them is probably wrong or a duplicate, and neither adds anything over AndroidX. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and returns the resolved colour int, handling older API levels itself. So I can switch this fragment by changing the import and the class name at each call. The resource ids, conditions and branches all stay as they are.

I could instead settle on one `ColorCompat` package and fix the imports that disagree. That still leaves a wrapper to maintain and a naming question to argue about. Using the platform-support class removes the ambiguity outright, and the same switch is going into the counter-agent and third-person fragments. Those include one that will write the fully qualified `androidx.core.content.ContextCompat.getColor`, so the codebase converges on a single call. The project already imports `androidx.databinding`, so an androidx dependency is there. I still need to check that the core artifact is on the classpath for this module, rather than assume it.

Edge cases are about argument passing. Every call keeps `getActivity()` as the context, so lifecycle behaviour does not change. That includes calls from text watchers that might fire when the fragment is not attached. That null-context path is worth a separate look, but it is not something this swap alters. The `onCreateView` fields are assigned in the same order, before `return binding.getRoot()`. The span in `setStarTextSpan` still uses the accent colour.

Beyond this file, every remaining import of either `compat.ColorCompat` or `colors.ColorCompat` has to move the same way. Then the helper can be deleted, or at least shown to be unused. A project-wide search for `ColorCompat` is the way to confirm nothing still depends on it. I also want to confirm that no caller relies on a theme-aware or tinted result that the old helper might have produced differently from `ContextCompat`.

A test should pin down the colour outcomes rather than the API used. Cover the series field with passport or driver-licence type at lengths 3 and 4, and with other or absent types at lengths 0 and 1. Cover the number field at lengths 5 and 6 under the same types. For the date field, cover a valid partial date and an invalid one, and at the full mask length of 10 check that `documentDateCorrect` flips correctly. Finally, assert that the four colour fields set in `onCreateView` equal the resolved resource colours.